Leaving the house pictures screen with its back icon leaves its list of pictures still subscribed to the shared event bus. The adapter is never unsubscribed, so every visit leaks a listener that keeps the closed screen's list alive and can react to later events. Closing the pictures screen should leave nothing listening on the bus.

The pictures adapter, mHousePicRvAdapter, registers itself with EventBus.getDefault() in its constructor. When HousePicActivity tears down, it only calls stopPlay() on the adapter and releases the orientation listener. Nothing pairs the registration with an unregister, so the default bus keeps a strong reference to the adapter after the activity finishes. I'll unregister the adapter in the same teardown block, inside the existing null check, right after stopPlay(), with a comment tying it to the constructor's registration. I'm keeping it in the activity's teardown rather than adding a lifecycle hook to the adapter, because the activity already owns that cleanup and knows when the adapter is done. I still need to check whether anything else registers the adapter twice or unregisters it elsewhere, though unregistering an adapter that isn't registered is harmless.

The test should go the real route. Open estate "1001", tap iv_head_img, and build HousePicActivity from the intent that was actually started. Confirm "实景图" shows, then capture the adapter of rv_view_pic. Tap iv_back, wait until the activity is finishing, and drive pause, stop and destroy. Finally assert that EventBus.getDefault().isRegistered(adapter) is false.